In the GuidesTest setup for aTradeIsPickedForTheNewGroup, the line that builds the "信息技术" AreaWord and its list of trade words runs past the line length the rest of the test code keeps to. It should be wrapped so it reads cleanly, and the test's behaviour must not change.

Inside aTradeIsPickedForTheNewGroup, the test seeds AreaDBHelper with two AreaWord entries under the "trade" type. The first is "信息技术", with the words "互联网" and "软件". The second is "金融服务", with "保险". All of the "信息技术" constructor call sits on one line, and that line is much longer than the lines around it. This is purely a readability and formatting matter. The data the test inserts and its assertions stay as they are.

I will keep the AreaWord arguments exactly as they are and break the line after the name argument. The Arrays.asList of Word objects then goes on a continuation line, indented two levels, which is how the enclosing insertData call already continues. Pulling the list into a local variable would also shorten the line, but it would move the seed data away from where it is used, so wrapping is the lighter choice. Nothing else in the file needs to change, and there is no new behaviour for the test to pin down. It should pass exactly as before.